Several fragment callbacks refer to the view lifecycle owner through an opaque, unclear type name, androidx.lifecycle.A_2, rather than the public AndroidX lifecycle type. That makes the code hard to read and ties it to an unstable name. The callbacks should use the standard lifecycle owner type so their intent is clear.

In FeedItemCallback, the tap branch skips the tap if fragment.actionInProgress is already set. Otherwise it sets the flag, reads fragment.getViewLifecycleOwner() into a local typed as androidx.lifecycle.A_2, and launches AuthorActionTask in the scope from androidx.lifecycle.d0_2.f. I want the local declared as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns in the AndroidX API, with an import for it. The same retyping is happening in sibling listeners such as FeedItemMenuAction, FragmentLaunchClickListener, DialogChoiceListener and ResultHandlerListener, so this file should match them.

I'm keeping the scope call through d0_2.f as it is. Swapping it for the lifecycleScope extension would be a separate change, and I'd need to confirm that d0_2.f accepts a LifecycleOwner. Behaviour should not change: the actionInProgress guard, the launch arguments and the task all stay the same. So the main check is that the code compiles, plus a quick test that a second tap during a running action is still ignored.